Several identifiers in the app code are misspelled: getStoreVeiw, builer, loiginListener, customGestur, isOverrid, recommanUrl, orderaread, request_entery_product_page. They make the code harder to read and search, and one of them, getStoreVeiw, is also repeated in a comment. I want these names spelled correctly everywhere they appear, with no change in behaviour, so that future readers and maintainers can find things by their obvious names.

In this listener, the private helper getStoreVeiw(Recommand) inflates R.layout.content and builds the store view. One place calls it: the branch that sets the title to the shop name and adds the view to currentContainer with FILL_PARENT layout params. A comment in the store list's onItemClick also names it. That comment explains that a Recommand wrapping the tapped shop, with no id set, makes the helper set from to 66. The method is private, so renaming it to getStoreView only touches the declaration, the call site and that comment. I update the comment too, so it keeps pointing at a real name. Nothing else in the method changes.

This is part of a wider spelling cleanup. The same job renames local builders, a listener field, a CustomGesture field, a public method parameter and three constants in the Constants interface. Renaming constants is riskier than renaming locals, because every reference must follow or the build breaks. Still, a compile catches any that are missed. The behaviour test is the same as before: the store view still opens from both the recommendation path and the store-list tap, and from still gets set as before.